When the app downloads an updated content file, it replaces the local copy whenever a temporary file was written, whatever the server answered. If the server returns an error page such as a 404, that error body gets installed as the new content and is shown to users. A download should only replace the stored file when the server answers successfully. The version check and the download should also release their streams and connections reliably, including when reading fails partway through.

Right now `doInBackground` has two paths. In the "check" path it opens a URL stream, reads the first line and closes the reader by hand at the end of the try, so any exception before that leaves the reader open. In the download path it runs `client.execute(get)`, takes the entity content stream and copies it into `tmpFile`. It then renames to `updateFile` as long as `tmpFile.exists()`. The response object is dropped right away, so its status code is never checked. That is the cause: a 404 body is written and installed just like real content.

I'll keep the response in a variable and add `getStatusLine().getStatusCode() == HttpStatus.SC_OK` to the rename condition. I'm not keying on the file merely existing or being non-empty, because error pages have bodies too. To keep the response, the input stream and `os` all tied to one scope, I'll move them into try-with-resources, typing the response as `CloseableHttpResponse`. Whether `DefaultHttpClient.execute` returns something assignable to that type still needs a check against the bundled HttpClient version. Putting `os` in the resource list requires Java 9 and an effectively final variable. The explicit `os.close()` stays before the rename so the file is flushed, and a second close is harmless. I'll give the check path the same treatment and drop its manual `in.close()`. When the status is not OK, the temporary file probably stays behind and should get a look.

UpdateTest's local server needs to return 404 for a missing path. The test should trigger a download of that path and assert that the stored content file is not created and that the asset page still loads.